Captured mutable values in our lambdas are held in local wrapper types, o5.r_2 and o5.p_2, with an unclear field `d`. Kotlin's standard LongRef and FloatRef do the same job. Using those everywhere would make the code readable and consistent, with no change in behaviour.

In SwitchLambda, case 8 casts `captured` to o5.r_2 and writes `offset.value` into its field `d`. Case 19 casts to o5.p_2 and writes a float into `d`. Both call `change.a()` before that write and return Unit. These are plain holders for a long and a float that the lambda mutates. kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef already cover that, with a public `element` field. So I swap the casts and field writes and leave the rest of each case alone.

This only works if every place that creates or reads these captured objects moves over in the same step. Otherwise the cast throws ClassCastException at runtime. ScreenContentLambda's accumulated offset, the BooleanRef/FloatRef imports and HomeSwipes' `distance` and `fired` are also switching. The code that builds the holders passed into cases 8 and 19 still needs a look. A test should drive both cases and check that the stored position and progress read back through `element` unchanged.